The password-set screen reaches analytics and the network layer through accessors that are inconsistent with the rest of the app, where each screen uses a differently named getter. The screen should use the project's single standard way of obtaining the analytics logger and the API client, so that all screens behave alike and remain maintainable.

Right now NPGGetoPasswordSetViewModel logs the "setpw_word" screen view through AnalyticsLogger.analytics(). It also calls setShopPassword through ApiFactory.api(). Related screens use yet other spellings: getAnalytics(), getInstance(), the analytics property, client(), service() and getApi(). The codebase is moving to AnalyticsLogger.create() and ApiFactory.createEncApi(), plus ApiFactory.createEncApiFor() where a timeout is given. This view model is one of the callers still on an old accessor. I'll switch both calls. The request body (NPGSetShopPasswordReq), the ApiCallback2<NPGAPIResult> handling and the loading flag all stay as they are. The mIsStartEditing guard also stays, so the screen view is still logged only once per instance.

I'm not keeping the old accessors as aliases, because that would preserve the inconsistency. Other call sites probably need the same migration, and I should check that nothing still references the old names. A test should confirm that setShopPassword goes through createEncApi() and that the analytics event fires only on the first edit.